The lending fragments and helpers call EventBus through opaque single-letter methods such as e, h, j and m, and in places EventBus.b(). The code is hard to read and easy to misuse, and it should go through greenrobot EventBus's public, readable API. Posting, sticky posting, registration and unregistration must keep behaving as they do today.

In LiveLocationPermissionFragment, postScreenEvent posts an ActionEvent with LENDING_SCREEN through EventBus.getDefault().e. onResume sends a PagingDataCollector through h and a TransactionPagingLambda through e. onCreate and onDestroy call j(this) and m(this). Going by how these are used, e is post, h is postSticky, j is register and m is unregister. The call sites around them back this up: the LoanDetailsEventCoroutine comment says its h call is "posted sticky". I'll use the named methods so intent is visible and callers rely on the library's stable API. Ordering matters. register has to stay in onCreate and unregister in onDestroy, and PagingDataCollector has to stay sticky so a subscriber that registers later still sees it.

The other lending files need the same mapping, including the spots using EventBus.b(), which likely means getDefault(). That part is an inference, so it still needs checking. In RetryEventPublisher, the LendingScreenEvent argument named stepId seems to need renaming to fragmentId. I should confirm that against the constructor. A test should check that the fragment registers and unregisters with the default bus, and that a subscriber registered after onResume still receives the sticky PagingDataCollector.